Opening a local attachment (work order id 0) from the sub-instructions list hands other apps a raw file:// URI. Newer Android versions reject such URIs or crash, so the file cannot be viewed. Local files should open in the external viewer the same way cached files already do.

When workOrderId is 0, fileName is an absolute local path, and the viewer intent currently wraps it with Uri.fromFile. Depending on whether fileType is null, it uses setData or setDataAndType. Cached files in the else branch already go through the FileProvider. FLAG_GRANT_READ_URI_PERMISSION is already set on the intent, but that flag only means anything for content URIs. On newer Android versions, passing a file:// URI to another app probably throws FileUriExposedException, or the receiver simply can't read the file.

I'll use FileProvider.getUriForFile with context.getPackageName() + ".provider", the same authority the cached path probably uses, so both branches behave alike. I'll also update the comment. One edge case needs a look: getUriForFile throws IllegalArgumentException if the absolute path isn't covered by the provider's paths XML, so I'll check where local files live and widen those paths if needed. A test should open a local file with and without a MIME type and confirm the intent carries a content:// URI and that the viewer can read it.